Many data-binding classes check and notify the onClickEvent variable with the hard-coded number 36. If the project's binding-id table is renumbered, these screens and dialogs would quietly stop taking their click listener. Every one should follow the real onClickEvent id, wherever it ends up.

At present, setVariable in ActivityUpgradeAppDialogBindingImpl compares variableId against the literal 36 and casts the value to a View.OnClickListener. setOnClickEvent then sets the 0x1 dirty flag and calls notifyPropertyChanged(36). The literal is only right while 36 happens to be the number assigned to onClickEvent. If it shifts, setVariable returns false for the real id, so the listener is never set, and change notifications go to the wrong property. Nothing fails at compile time. The fix is to refer to com.brarora.yunnanji.BR.onClickEvent in both places, so the compiler resolves the id.

I could instead give each binding its own local constant. That would still tie the value to 36, though, and the check and the notification could drift apart. The same pattern exists in many sibling bindings, such as ActivityPrefectureSelectorBindingImpl, DialogShareActionBindingImpl and FragmentHomeInfoBindingImpl, so I change them all together. Comments that still say "36" in some of those files are now stale and need rewording. A test should call setVariable with BR.onClickEvent and expect true with the listener stored. It should expect false for an unrelated id. It should also check that a property-changed callback receives BR.onClickEvent.